The IS_ANALOG column in Gv212Column is bound to the name "VEHICLE_IS_ANALOG", which does not match the name the rest of the system now uses, "IsAnalog". Because of the mismatch, the analog flag is probably not mapped correctly where that name is used. Please align them.

In Gv212Column, entries other than ID wrap a column object built from a database column name and a second name. For IS_ANALOG the database name is "IS_ANALOG" and the second name is "VEHICLE_IS_ANALOG". That second name seems to serve as an alias or external field name, much like "VEHICLE_TYPE2" for VEHICLE_TYPE and "MANIPULATION_DETECTED" for EVIDANCE_OF_TAMPERING. The counterpart that the rest of the project expects is probably "IsAnalog", so the flag no longer lines up wherever the alias is resolved.

The fix is to change only the alias to "IsAnalog" and leave the database name "IS_ANALOG" alone, so storage is unaffected. I don't rename the enum constant, because callers refer to it. I still need to search for other places that use "VEHICLE_IS_ANALOG", such as queries, mappings, exports or tests, and update them together. A test should check that IS_ANALOG reports "IsAnalog" as its alias and that reading or mapping a record carries the boolean through under that name.